In MainActivity's start-guide check, the local variables for the "startguide" preferences and their editor are named `startShare` and `editor2`. These names are vague and sit next to an earlier `editor`, which makes the block hard to follow. Rename them descriptively without changing behaviour.

Right now the method opens the "startguide" SharedPreferences as `startShare` and its editor as `editor2`. It sets "home_finish" to false and commits. If the "start" string is empty, it writes "yes" and commits again. Otherwise it launches WelcomeActivity. `editor2` only means something next to the earlier `editor` used for the "clear" flag, and `startShare` says nothing about its role. I'll rename them `guidePrefs` and `guideEditor` so the pair reads as the guide's preferences and their editor.

This is a rename only. The preference file name, the keys, the commit calls and the branching all stay as they are. That includes the odd null check that runs after `.equals("")`, which I'm leaving alone here. Both variables are method-local, so nothing else needs to change. There is no new behaviour for a test to cover. A manual first-launch and second-launch check should show the same flow as before.